The list mappers such as ChatRecordListMapper implement a private `rxfunctions.RxFunction` interface, not RxJava's own function type. They should be usable directly as RxJava operators, for example `Flowable.map(ChatRecordListMapper.INSTANCE)` in the new service repository, without adapters.

Today ChatRecordListMapper implements `RxFunction<ListModel<ChatRecordModel>, List<? extends ChatRecordModel>>`. It is a stateless mapper shared through INSTANCE, and it returns the ListModel's content, which may be null. I want to pass it straight to `Flowable.map`, for example from ServiceRepository.getChatRecords, after `unwrapFlowable()`. That probably fails to type-check unless the class is an `io.reactivex.functions.Function`. So I swap the import and the implemented interface, and I keep the type arguments and the INSTANCE singleton as they are. The sibling mappers (VideoListMapper, UserVideoListMapper, MessageListMapper, PushGoodsListMapper) get the same switch so they stay consistent.

I should check that the `apply` signature still matches RxJava's Function. That interface declares `throws Exception`, so narrowing is fine. A test should confirm that mapping a ListModel gives back its content list, and that null content passes through as null.